The mod's custom boat entity no longer compiles now that the project is moving to the newer Minecraft and Forge release. The boat class still refers to the old game packages, old class names such as BoatEntity, World and CompoundNBT, and the old member names, none of which exist any more. The boat has to build and behave exactly as it does today: it keeps its wood type in synced data, saves and loads it under "Type", drops and picks the matching genericeco boat item, and spawns correctly on clients.

Right now the boat class extends BoatEntity and is written entirely against the old game layout. It imports from net.minecraft.entity, net.minecraft.item, net.minecraft.util and net.minecraft.network.datasync. It overrides members such as func_70088_a, func_213281_b, func_70037_a, func_184455_j and func_213297_N, and gets its spawn packet from net.minecraftforge.fml.network.NetworkHooks. The wood type is a String DataParameter that defaults to "oak". It is written to the compound under "Type" and read back only when that key is present. The item comes from the registry id "genericeco:<wood>_boat".

The problem is simply that the target game version reorganised everything. Boat lives in world.entity.vehicle, the level is Level, NBT uses CompoundTag, synced data uses EntityDataAccessor, SynchedEntityData and EntityDataSerializers, hit results are HitResult, vectors are Vec3, and IItemProvider became ItemLike. The overridable members carry different names too, so every override and every call into the parent has to be renamed: m_8097_ for registering data, m_7380_ and m_7378_ for saving and loading, m_38369_ for the drop item, m_5654_ for the spawn packet. NetworkHooks now sits under fmllegacy. Some of these names are unclear to read, so I have to match each one carefully to the member it replaces. A wrong name on a method without @Override would compile and then quietly never be called. That matters most for the save and load methods and for m_38369_, which carry no annotation.

I'm keeping this as a straight one-to-one translation rather than reworking the design. The class could, for example, store the wood type differently or drop the string-keyed registry lookup, but the neighbouring classes move the same way. The mud ball entity switches to ThrowableItemProjectile and GEBoatItem switches to the new Level, Player and InteractionHand types, and none of them change behaviour. A pure rename keeps saved worlds compatible, because "Type" and the default "oak" stay exactly as they are. It also keeps the boat in step with GEBoatItem, which copies its wood type onto the boats it places.

There are a few edge cases to keep intact. A compound without "Type" must leave the value at "oak", so the guard on m_128441_ has to stay. The drop-item method still calls getPickedResult with a null HitResult, which is fine only because getPickedResult ignores its target. That has to stay true after the parameter type changes. If a wood type has no matching registered item, the registry lookup probably falls back to a default entry, just as it does now. I'm not changing that. The constructor that takes coordinates must still set zero motion with Vec3.f_82478_ and copy the position into the three previous-position fields, now f_19854_, f_19855_ and f_19856_. I'll update the comment there so it names those fields instead of the stale ones.

Beyond this file, anything that builds the boat has to pass a Level, and ModEntities' registration and GEBoatItem's placement and dispenser code need the matching renames. Those are already moving, but I still need to check that the entity type's factory signature lines up with the new constructor. The client renderer for the boat probably also needs a look, since it will reference the old BoatEntity and renderer types.

For testing, I want a save-and-reload round trip that keeps a non-oak wood type. A freshly spawned boat with no "Type" tag should read back as oak. Breaking a boat should drop the correct genericeco boat item, and middle-clicking it should pick that item too. On a dedicated server, a boat placed by a player and one fired from a dispenser should both appear on a connected client with the right texture, which confirms that the spawn packet and the synced wood type still reach the client.